The default view model factory provider checks the fragment's fallback factory for null through `r3.a_2.B`. It is unclear what that helper is or what it does, and the same pattern shows up in several adapters and click listeners. We want these null checks to go through the standard, well-known Kotlin runtime checks. Readers should be able to tell at a glance that a null default factory fails loudly, with the expression named in the message. Behaviour for non-null factories should not change. This makes the lazy view model wiring easier to follow and maintain.

`DefaultFactoryProvider` is a Lambda whose invoke switches over nine cases, numbered 0 through 7 plus a default. Every branch has the same shape. It resolves `this.owner`, which is a lazy `ViewModelStoreOwner`, and returns the owner's own factory when it offers one. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. Before returning that fallback, each branch calls `r3.a_2.B("defaultViewModelProviderFactory", defaultFactoryN)`. The comment in the first branch says the fragment must be able to supply a factory at the time of the call, so the intent is plainly a null check on that value. The helper's name, though, says nothing about that.

The cause of the confusion is the helper itself. `r3.a_2` has an unclear name, the label comes before the value, and the class is reached by a fully qualified reference. A reader has to go find `a_2.B` to learn that it is probably a "this expression must not be null" assertion. The same helper family appears elsewhere. `a_2.C` is used for parameter checks in `GoodsAdapter`, `ItemClickListener` and `OrderAdapter`. `a_2.X0` is used for child view lookups in `OrderAdapter`. So I'm treating this as one cleanup across those files rather than a local fix.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "defaultViewModelProviderFactory")` and import `Intrinsics` at the top. I considered a few alternatives. I could write an explicit `if (x == null) throw`, or use `Objects.requireNonNull`. I could also keep a local helper and just give it a better name. But the class already extends `kotlin.jvm.internal.Lambda` and depends on `kotlin.Lazy`, so the Kotlin runtime is already here. `Intrinsics` is the idiomatic choice for this kind of call-result check. It also matches what I'm switching the other files to: `checkNotNullParameter` for the `a_2.C` calls and `ViewBindings.findChildViewById` for `a_2.X0`. Keeping all the files on the same vocabulary matters more to me than saving an import.

The one real trap is argument order. `a_2.B` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to swap them in all nine branches. If I leave one unswapped, the factory lands in the `String` message parameter and that branch does not compile. The label text stays exactly `"defaultViewModelProviderFactory"`. The early `return factory` path for owners that provide their own factory is untouched, and a non-null fallback is still returned unchanged.

In this file `r3.a_2` is referenced fully qualified, so there is no import of it to remove. `ItemClickListener` and `OrderAdapter` import `app.keys.a_2`, and those imports go away once their calls are replaced. Whether `r3.a_2` or `app.keys.a_2` then has any callers left still needs a look across the project before anyone deletes it. I also want to confirm the project's Kotlin runtime exposes `checkNotNullExpressionValue`, since older runtimes named these checks differently.

A test should build the provider for a fragment whose owner offers no factory of its own. If `getDefaultViewModelProviderFactory()` returns a factory, invoke should return that same instance. If it returns null, invoke should throw a `NullPointerException` whose message mentions `defaultViewModelProviderFactory`. The compiler, not that assertion, would catch a swapped argument. A companion case should check that an owner with its own factory has that factory returned. Running the null case across several branch indices would guard against one branch being edited differently from the rest.